When the 3D map screen opens, it should centre on where the user is, not on some default spot. Right now nothing checks that the screen actually uses the device's last known location once location permission is granted. The existing 3D search test only covers the search field. This behaviour is what users notice first on that screen, so it should be pinned down: with permission granted and a last known fix available, the map's camera should open on that fix.

The 3D search test currently builds ThreeDActivity with no location permission and no known fix. It goes straight to typing "Petra" into the search field and firing the search action. So it never covers how the activity picks its starting position. I want the same test to first establish that, given a location, the map opens there. Reusing the existing setup and the OnePlaceGeocoder shadow is cheaper than a separate test that builds the activity again.

Under Robolectric I can grant ACCESS_FINE_LOCATION through the application shadow. I can also give the LocationManager shadow a last known GPS location, for example the Eiffel Tower at 48.8584, 2.2945. It needs a non-zero time so it doesn't look empty or stale. The activity probably reads the location asynchronously, so asserting right after setup would race. Instead I'll wait until activity.lastLocation is non-null. Then I'll compare googleMap's cameraPosition.target against a LatLng with the same coordinates. That requires lastLocation and googleMap to be reachable from the test. Whether they already are still needs a look. If not, the activity needs them exposed, and it also needs to move the camera when the fix arrives.

Exact LatLng equality is fine because the coordinates are passed through unchanged. The test should pin two things: that the wait ends at all, meaning the fix is picked up with permission granted, and that the camera target equals that fix. The search assertions that follow should stay as they are.